The PIN screen decides whether to offer biometric unlock from a feature-flag check. That check is not the setting users change with the biometric switch in profile settings. The same decision is also made through several differently-packaged FeatureFlags helpers across the lock and PIN screens. As a result, the biometric button can disagree with what the user chose. The PIN-entry screen should honour the user's biometric preference, the same one the profile switch shows.

Today PinCodeFragment checks what BiometricManager.canAuthenticate() returns. When that is BIOMETRIC_SUCCESS, it further gates on FeatureFlags.isBiometricAvailable() from the settings package. Only then, and only for PinFragmentType.ENTER, does it set the visibility observable and build the executor and BiometricPrompt. The lock screen, both view models, the hosting activity and the profile screen each consult a FeatureFlags from one of several packages (settings, security, prefs, flags). So there is no single answer to "is biometric unlock on?". The profile switch state probably comes from somewhere else entirely.

I want every one of these places reading the stored lock preferences through one helper, LockUtil. In this fragment, getBiometricIsEnabled() replaces isBiometricAvailable() in both the outer gate and the expression passed to visible.set. I keep the device-capability check and the ENTER-only branch exactly as they are. The visible.set expression stays redundant inside the ENTER branch, but I leave it alone. PinFragmentType should now resolve from this package rather than pin, matching how the profile listener imports it. That lets the pin.PinFragmentType and settings.FeatureFlags imports go. The lock fragment, the view models, PinCodeActivity.onBackPressed and ProfileSettingsActivity.onResume need the same move so they all agree. A test should pin down three cases when the device reports BIOMETRIC_SUCCESS. With the user setting off, nothing is shown or built. With it on in ENTER mode, the button shows and the prompt is created. In any other mode, the button stays hidden.